On the examination summary employee list screen, rotating the device or returning after the system kills the app leaves the round name, criteria and location labels blank, and the screen loses its context. The screen should keep showing the same round, type and location after being recreated.

ExaminationSummaryEmployeeListFragment keeps roundId, roundName, type, typeId, locationId and locationName as plain fields. They are probably filled in by whoever creates the fragment before it is shown. In onCreateView it sets txtRoundName, txtCriteria and txtLocationName straight from those fields. When the system recreates the fragment, it builds a fresh instance and nothing sets those fields again. The labels come up empty, and any later use of the ids likely breaks as well. I'd rather not move the whole fragment over to setArguments, because that means changing every caller, which I still need to locate.

The smaller fix stays inside this file. I'll save the six fields as one string array in onSaveInstanceState. In onCreateView, if savedInstanceState holds that array, I restore the fields before the text views are set. On a first launch savedInstanceState is null, so the current behaviour is unchanged. A test should recreate the fragment, for example with a configuration change, and check that the three labels and the ids survive.